Add a regression test confirming that an XML attribute whose name happens to end like one of the driver's generated key or ordering columns, such as `sortorder`, still returns its own text when queried. Otherwise such a value could silently come back wrong or empty.

The XML driver maps elements to tables and attributes to columns, and it probably adds its own generated columns with name suffixes, for keys and for ordering. If the code that recognises those columns matches on the end of a column name, an ordinary attribute like `sortorder` could be mistaken for a generated column. Its value would then be replaced by a number or dropped. I still need to look at how the driver decides a column is generated. I am not changing driver code here, only pinning down the behaviour that must hold.

The test follows the existing style in this class. It writes a small shop file with one item carrying `sortorder="asc"` and `name="Pen"`. It registers `SnpsXmlDriver` and connects with the file path and schema SHOP. It then selects SORTORDER and NAME from SHOP.ITEM and asserts that "asc" and "Pen" come back. Checking NAME as well confirms the row itself is read correctly. The connection is closed in a finally block.